The request callback that fragments pass to the profile calls looks like a preferences writer. Its "put" method actually reports a failed request and "discard" reports a successful one, which makes code like the private-code request in GetMobileFragment easy to misread and easy to wire backwards. The callback should say plainly which method handles an error and which handles a success, with behaviour left unchanged.

Right now ApiRequest2 holds a PrefsWriter. It calls put with the error text and status code, and also with the "logout" control word once tokenRefreshCount goes past 3. It calls discard with the response string on success. ProfileApi maps these outcomes onto the caller's PrefsWriter. On put it passes a localized message with a null extra. On discard requestPrivateCode forwards the raw reply together with the extracted private_code. The fragments follow the same contract: put shows the key as a toast, and discard stores the code in PreferenceStore. Nothing is broken, but the names say the opposite of what happens.

I could rename the two methods inside PrefsWriter. A type named for writing preferences would still mislead, though, so I'm adding a ResultListener interface in Services with onError(message, extra) and onSuccess(data, extra). I'll move ApiRequest2's field and both constructors, ProfileApi, GetMobileFragment and GetConfirmCodeFragment over to it. Any other implementers of PrefsWriter still need a look before it can go away. The arguments must stay exactly the same, including the "logout" path and the odd statusCode values passed on success. Tests should pin down that an error delivers the localized message with a null extra, and that requestPrivateCode's success delivers the raw reply plus private_code.